ChildSelectContinuation and ChildSelectionJob each carry their own identical copy of the unchecked-cast code that starts the launched child-switch block inside the given continuation. The two copies can drift apart. The start-up logic should live in one place that both classes share, and their behaviour should not change.

Right now ChildSelectContinuation.invoke(scope, continuation) wraps its own invoke() in a suspend lambda. It then casts continuation to Continuation<Unit> and calls startCoroutineUninterceptedOrReturn. ChildSelectionJob does the same thing around run(). Each copy has its own @Suppress("UNCHECKED_CAST") and its own import. I'll move that body into an internal top-level helper, launchedBlock(continuation, body), placed next to ChildSelectionJob. Both invoke overrides then become one-line delegations. Making it internal means both classes can use it, probably from the same module, and nothing new becomes public. I'll drop the now-unused intrinsics import from this file.

The behaviour must stay the same. The helper still returns whatever startCoroutineUninterceptedOrReturn gives back, including the COROUTINE_SUSPENDED marker. The cast still fails the same way if something that is not a Continuation is passed in. A test should check two things for both classes: launching runs the switch, and a suspending body suspends and then resumes correctly.